The login fragments look up views by raw integer IDs such as 2131297947 instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. LoginOptionsFragment should refer to its "other options" view by its proper resource name.

In shouldHide, LoginOptionsFragment calls getFluentRoot().find(2131297947) to get the view that receives the debounced click listener. That literal only means something if it matches what aapt happens to assign in this build. If resources are added or reordered, the number can point at a different view or at nothing, and find would fail at runtime rather than at compile time. I want the compiler to check the reference. So I import the module's own R class, com.ss.android.ugc.sicily.account.impl.R, and use R.id.login_other_options.

MobileBindEntryFragment uses the same 2131297947 for the same view. The other login fragments, LoginPagePresenter, and SearchFilterFragment, which has its own search R, need the same treatment with their own names. Any remaining literal IDs elsewhere still need a look. The listener logic itself stays as it is. A quick check should confirm the options button still responds to taps after shouldHide, which proves the name resolves to the same view.